The discovery sections screen resolves the browse tab label through a `StringIds` holder instead of the app's own string resource class. Other screens are moving string lookups to the app's generated `R.string` resources. This one should follow, so all screens draw their string IDs from one source.

In the composable singleton lambda for the discovery sections screen, `ButtonComposable.Text` gets its label from `StringResources4.stringResource(StringIds.browse_tab_name, composer, 0)`. The TCF screens, common content, subauth dialog and recommended queue item are all switching to `com.peltador.android.R.string` IDs with the same resource names. This call should do the same so the code no longer depends on the `StringIds` holder, which may be going away. I use the fully qualified `com.peltador.android.R.string.browse_tab_name`, as the other files do, rather than adding an import. That avoids any clash with another `R` class in this package.

Only the ID source changes. The `stringResource` call, the composer argument, the trailing flag ints (0, 0, 131070) and the tracing calls stay as they are. I still need to confirm that `browse_tab_name` exists in `com.peltador.android.R.string`, that the build puts that class on the classpath, and that no other `StringIds` references remain here. A simple test is that the tab still renders the same browse label text.